The recommend short-video pager no longer lines up with the short-video list code around it. The load-more callback and adapter list types have changed, so this fragment no longer compiles. It needs to match the updated listener and adapter signatures without changing what users see.

The sibling short-video fragments are moving to a non-null List<ShortVideoEntity> in onRemoteLoadMoreSuccess. The listener type argument is changing the same way, so this fragment's override, which still takes a nullable list, probably no longer matches. I'll make the data parameter non-null. mAdapter?.addMore(data) can still take it as is. hasMore stays a nullable Boolean, as it does in the other fragments.

The second spot is where the adapter's simple video list goes into VideoIntentData.list before ShortVideoDetailsFragment.open. The other fragments now guard getSimpleVideoList() with an empty-list fallback, which suggests it now returns a nullable list. I'll do the same here so addAll still compiles. It then appends nothing instead of failing when the adapter has no list. Appending rather than replacing stays as it is.

A build of this fragment against the updated adapter is the real check. A test should open details from a loaded list and confirm the shared list is appended as before.